The TuGraph query facade `executeQueryGQL` fails on two kinds of input. A request with no language type should be rejected up front with a request-parameter error. Result columns that aren't strings, such as numbers or whole nodes, should be converted into rows rather than making the query fail.

Today `executeQueryGQL` logs the request and goes straight into building the result, so a request whose `getLanguageType()` is null is never rejected with a clear message. I want it refused right away with `PluginPlatformErrorCodeEnum.request_parameter_error` and a "不支持的语言类型" message. The test should expect error code 02-00-0001. The service-layer `executeTuQuery` needs the same guard so both entry points agree.

In the row loop, each column is read with `value.asString()`. The Neo4j driver probably throws for non-string values, so a query returning a number or a node like `a` breaks. I'll use `String.valueOf(value.asObject())` and let the existing `JSONObject.parseObject` try/catch handle anything that isn't JSON. That keeps the JSON-column path unchanged. Tests should return a plain node and a numeric column alongside the JSON ones and still succeed.